The Robolectric test host covers only the basic journeys. Tests can log in as just the one default seed employee. They cannot set a date in the app's date dialogs, whether a stock date picker dialog or a custom layout with its own picker. They cannot act as the camera app for photo capture, and they cannot call the web service replacement directly to set up or check server state. Without these, journeys such as marking leave, browsing leave info by date range and the photo flows cannot be tested end to end, so they stay unverified.

The host class drives the app under Robolectric. It waits for the service, grants permissions, runs Login and hands back the Dashboard through next(login, Dashboard.class). It also reads the latest toast and collects the texts in a view tree. That covers the journeys tested so far. The next ones need more. MarkLeave needs its leave rules checked, probably for more than one seed employee, and LeaveInfo needs a date range picked before it fetches rows and totals. The camera flows need a capture app that answers.

For login I mirror the existing flow and take the company code and mobile number as arguments. The steps stay the same: awaitService, grantAll, build Login, fill companyCode and mobileNumber, click loginBtn, wait until the activity finishes, then follow it to the Dashboard. Reusing that sequence keeps the two logins consistent.

Dates are the awkward part. Some screens show a DatePickerDialog, and others show a dialog inflated from a layout that holds a datePicker1. I fetch the latest dialog from ShadowDialog and take the picker from whichever kind it is. Then I call updateDate with the Calendar's year, month and day. I press BUTTON_POSITIVE only when the dialog is an AlertDialog that is still showing. DatePickerDialog is one of those, so it gets confirmed. A custom dialog probably reacts to the date change itself and may already have closed, and clicking into it blindly would fail. I end with a short looper run so the button text updates. Setting the field through reflection would be simpler, but it would skip the app's own listeners, which is exactly what the tests should exercise.

For the camera, the app checks resolveActivity before it starts the capture intent, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. Answering the request means handling both styles the app may use. If EXTRA_OUTPUT is a content Uri, I write a JPEG to the file it points at. The app's FileProvider has a single root, the external files folder, so I drop the first path segment and resolve the rest under getExternalFilesDir(null). If that file_paths config ever gains another root, this mapping must change. Otherwise I write into the cache dir under a unique name and return a file Uri as the result data. Either way the result is RESULT_OK. I produce a real compressed JPEG of the requested size so that any decoding or scaling in the app runs on genuine input. If nothing was started for a result, the test should fail with a clear message rather than a null pointer.

For server-side setup and checks, I post a hand-built SOAP 1.1 envelope to the service URL. That URL comes from the et.service.url system property, with a local default. Property values get & and < escaped. From the reply I take the text between the return tags and unescape the entities, with &amp; last so that double-escaped text comes out right. A reply with no return element will throw, which is acceptable in a test. A full SOAP client would be heavier than these string-only calls need.

The leave-info test should pin pickDate down. It picks the 1 March to 31 May 2026 range as the default user and expects two rows, Sick Leave approved and Casual Leave discarded, plus the totals line. The mark-leave tests should exercise the date dialogs and the rule toasts. The camera helpers want a test that the captured picture arrives wherever the app asked for it.